The result-clearing callback in app.ui.pages still depends on short, unclear library aliases such as f2.Lambda, e2.Function0 and Unit.a. It also points at an AttendanceScreenKt holder. It should use the standard Kotlin runtime types and the current attendance page holder, so it matches the other page callbacks and builds against the real library names.

ResultClearer extends f2.Lambda and implements e2.Function0<kotlin.Unit>. Its invoke reads AttendanceScreenKt.statusOptions into an unused local, sets $result$delegate to null and returns kotlin.Unit.a. The clearing behaviour is correct. The trouble is that every runtime reference goes through cryptic aliases, and the status list is read from AttendanceScreenKt, while the attendance holder the sibling callbacks now use is AttendancePageKt. I switch to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, update the @Override comment, read AttendancePageKt.statusOptions, and return kotlin.Unit.INSTANCE.

I keep the unused statusOptions read rather than dropping it. It probably forces the holder's static initialisation, just as in SetSelectedValueAction, VisibleItemRangeAction and ScrollPositionSaveAction. The h0_2 field type stays as it is for now. A test should check that invoke sets the delegate to null and returns Unit.INSTANCE, including when the result is already null.